The pairing screen decides on its own whether a code is blank, separately from the enrollment rules. The two checks can drift apart. The screen should reject a blank or whitespace-only code using the same rule enrollment enforces, and still show the "pairing code required" error.

Right now `activate` in MainActivity does its own `code.trim().isEmpty()` check and shows `error_pairing_code_required`. Only after that does it call `PendingEnrollment.create` inside the `run` lambda, even though `create` already refuses a blank code with an IllegalArgumentException. Two copies of one rule can disagree. I'll drop the activity's check and call `PendingEnrollment.create(code, Build.MODEL)` before `run`. I'll catch IllegalArgumentException there to show the same error, and pass the created object into the lambda. One thing to check: `create` probably does key generation, which now runs on the calling thread. It also still needs a look whether `create` throws IllegalArgumentException for anything other than an empty code, because that would now surface as "code required".

For tests, MainActivityTest should drive `activate(" \t")` so that a tab as well as a space is covered through the UI path. Since that covers the blank-code refusal end to end, I'll remove the direct `PendingEnrollment.create(" \t", "Pixel")` assertion from ProfileRulesTest. I'll also rename that test so it no longer claims to cover an empty code.